Our Robolectric unit tests each force a plain android.app.Application, so they never run under the application setup the app itself declares. I want these tests to use the normal default application, so they exercise the same startup as the real app.

Right now InputFilterTest, PreferencesExtTest and JsonCallbackTest each carry a class-level @Config(application = Application::class). That makes RuntimeEnvironment.getApplication() hand back a bare Application instead of whatever Robolectric would normally choose, probably the class named in the manifest. Copying the same override onto every class also means a new test can drift from the others. The simplest fix is to drop the annotation and its two imports (Application and Config) from each class and let Robolectric pick its default. I am not adding a replacement override per class, because pinning a class is what I want to stop.

The risk is the default application's onCreate. If it starts SDKs or does I/O that Robolectric can't handle, every test class fails at setup. I still need to check that before relying on it.

Afterwards the existing tests should pass unchanged:
- EditText built on RuntimeEnvironment.getApplication() still filters input.
- PreferencesExt values survive across instances, and an empty key stores under the property's name.
- JsonCallback still delivers on the main looper.